The APAC listing report restricts rows only to the current establishment's CNES. As a result it can include APACs from other production files or competences, not just the production file being worked on. The listing should show only the APACs of the current APAC production file, so that its rows match what the rest of the workflow (critica, valoração) refers to.

Right now the report query in SppsProducaoApacDao starts from SQL_LISTAGEM_APAC_REPORT. It always appends a WHERE on APAC.CO_CNES taken from GUIController, whatever the filter says. After that, the filter adds IN lists whose values are collected in params and bound with setString in order. Nothing ties the rows to a production file. So the listing mixes APACs of every file imported for that CNES. Meanwhile ApacBO now computes critica per production file, via ManterAPACBO.hasErro using getArquivoProducaoApac().getIdArquivoProducao().

I'll add a second fixed condition, AND APAC.ID_ARQUIVO_PRODUCAO = ?, next to the CNES one. I'll bind it through params rather than concatenating, because the loop already binds params in order. Since this condition comes before any filter clauses, its value has to be the first entry in params. I'll update the comment on the binding loop to say so.

The id comes from casting GUIController.getInstancia() to GUIControllerImpl, the same cast ApacBO uses. If no production file is loaded, getArquivoProducaoApac() probably returns null, and that path still needs a look. A test should check that an APAC from another file with the same CNES is excluded, and that filters with IN lists still bind correctly.